The widget setup screen's four meal cards are wired wrong. Each card passes the wrong lambdas for its tap handler and for its body. Tapping a card opens a panel instead of selecting that card's option, and the bodies get click actions where content belongs. The second card has no proper body at all. The meal section's own button also uses a content lambda as its click handler. Each card should show its meal icon and a button, and tapping a card or its button should select the matching option. Until then the screen cannot be used to pick an option.

InviteSection lays out two rows of two cards. Each card is a j.r_2.a call. Its modifier is built with k.l_2.d(..., handler), which makes the card clickable, and its body is a composable built through j5.b_2.e with a fixed key. Today the handlers are ShowPanelA, ShowSecondPanel, ShowThirdPanel and ShowFourthPanel. The bodies are SelectFirstOption, SelectSecondOption, SelectThirdOption and MealSection. So the first three "content" slots get classes whose names describe selection actions rather than layouts, and the click slots get panel-showing actions. The roles are shifted by one. Either the cards draw the wrong thing or the body slot gets something that is not a two-argument composable. Tapping never selects an option.

The cause is a mismatch between what each slot expects and what it is given. The body slot needs a composable lambda of arity two, like MealSection, which implements c8.p_2. The click slot needs a zero-argument action. I want each card to select its own option when tapped. So the select actions go into the click slots: SelectFirstOption and SelectSecondOption for the first row, and SupportClickAction and OtherItemClickAction for the second. The real layouts go into the body slots: MealOptionsContent, MealSectionContent and MealSection. The second card has no existing body composable, so I need a new one. It follows the shape of MealOptionsContent: a column with a tinted meal icon and one button that selects the second option and shows its label. I keep the j5.b_2.e keys exactly as they are, so each group's identity in composition stays the same.

I could instead keep the panel actions and make the panels do the selection. But that leaves the content slots holding action objects, and it adds an extra hop the user never sees. Putting the right lambda in the right slot is smaller and matches how MealSection already builds its own button. MealSection has the same confusion, though. It passes MealOptionsContent as the onClick of j.o_2.c. That needs to become a proper click action, MoreItemClickAction, while FallbackTextContent stays as the button label.

Types have to line up. SupportClickAction and MealSectionContent currently declare List<OptionItem>, but InviteSection hands them the same list2 as MealSection. So I change their fields and constructors to List<r3.f_2>, and SupportClickAction's invoke reads items.get(2) as r3.f_2. MealSectionContent also reads its tint from theme.Colors.iconTint instead of AppColors.TINT, matching the new second-card body. Separately, the applier-check failure helper is now called as ads.rtb.j4_2.e() in both rows here and in MealSection. I keep those call sites consistent with each other. Whether anything still calls the m5 form needs a look.

On edge cases: the existing comment says the fourth card needs at least four entries in $items. SupportClickAction indexes item 2, which alone needs only three entries, but the list must still hold four or more for the fourth card. An empty or short options list throws at composition, since the fourth card's MealSection body needs four entries, not only on tap. The composer.z()/A() closing calls after each row stay untouched, and the new body must balance its own group and node openings in the same way. Each row still checks that composer.C() is a y.d_2 before emitting a node.

A test should render the section with a four-item list and the view model. Tapping each of the four cards should call selectOption with items 0, 1, 2 and a fourth item respectively. Pressing the button inside the second card and the one inside MealSection should select the expected option. Each card should show its icon and button label rather than being blank.